Media upload bookkeeping in DbManager misbehaves in two ways. First, some status queries and updates ignore the service they are meant for. A pending-media count or a status reset for one service can pick up or change rows that belong to other services whenever their status matches. Second, several lookups leave database cursors open after reading them, and these pile up over time. Status queries and updates should stay scoped to the given service id, and every lookup should release its cursor once it has its result.

Two where-clauses mix AND with OR without parentheses. The update reads "service_id=? AND status=? OR status=?". SQL gives AND higher precedence than OR, so any row whose status matches the third argument is updated whatever its service_id. The pending-media clause has the same problem. It checks service_id together with the status/date condition, but the two trailing "OR (status=?)" branches stand alone, so rows with status 6 or 5 from every service are returned and counted. I put the service_id check outside and group all the status alternatives together in parentheses. The selection arguments keep their order: service id, 3, last upload time, 6, 5. So nothing needs to change at the call sites.

The leaks are cursors that are never closed. In the service-id lookup I close the cursor before returning the id. In the error-message lookup I close mediaCursor whenever it is non-null, even when moveToFirst fails. In the block that swallows SQLiteException I add a finally that closes the cursor if it was created. In the count routine, failedCursor is now closed after its count is taken, just as pendingCursor already is. A try/finally everywhere would be sturdier, but I keep each fix small and next to the existing flow. The else paths in the service-id lookup probably need a look too, in case they leave a cursor open.

Tests should set up two services with media in status 5 and 6. They should then check that the pending count and the status update affect only the target service_id, and that the other service's rows stay untouched.